Resource lookups in the login screen, and in several profile and payment screens, go through the `AppResourceIds` holder in `com.config` instead of the resource class that the build generates for that package. Every view id, string, layout, drawable and style therefore has a second home that has to stay in step with the real resources. We want these screens to reference the generated `com.config.R` directly, with the same ids, strings and theme as before and no change in behaviour. That removes the extra layer from the lookups and makes it possible to retire the holder.

Today `BaseLoginActivity` imports `com.config.AppResourceIds` and reads every resource through it. In `initView` it binds `progress_layout`, the email and password fields, the mobile OTP widgets, `ll_mobile`, `ll_email` and `tab_layout`, and it builds the sign-up text from the `new_to_app_sign_up` and `app_name` strings. A visibility method hides `ll_email`, `bSignUpGPlus` and `tv_skip` according to `LoginSdk` and `mProperty`. The click setup wires `bLogin`, `tv_skip` and `bSignUpGPlus`. After login, `is_class_popup_after_login` is compared with "true". The two FirebaseUI launch paths pass `AppResourceIds.style.FirebaseUI` to `builder.c(...)`, a method whose name is unclear but which takes the theme.

`AppResourceIds` mirrors the nested `id`, `string`, `style`, `layout` and `drawable` groups of the generated `R` class. That means a second place every resource name has to exist before code can use it, and there is nothing to gain from it. The plan is to point the single import at `com.config.R` and switch each qualifier from `AppResourceIds.` to `R.`. The resource names stay exactly the same, so every lookup resolves to the same resource. I could keep `AppResourceIds` as a thin alias that forwards to `R`, but that keeps the very layer we want gone, and callers would still have two ways to write the same reference. Direct `R` references are the normal Android pattern, and the compiler and lint check them against the real resources.

The main risk is whether `com.config.R` actually contains everything this file uses. Names like `FirebaseUI`, `app_name` and the payment layouts may be declared in other modules. Whether they show up in the `com.config` R class depends on how the build merges R classes, for example whether non-transitive R classes are on. That still needs a look. If something is missing, the build fails at compile time rather than at runtime, which is at least easy to spot. The `getString(...).equals("true")` check behaves the same as long as the same string resource is picked up. `ll_email` and `tv_skip` are each looked up in two places, and both must move together.

This is not a one-file change. `BaseProfileFragment` (its `placeHolderIcon` default and all of `initView`), `ProfileResultFragment`, `PMTPremiumListActivity` and `GetPremiumActivity` use the same holder, and so probably do more classes in the login, profile and payment code. They all need the same import swap so that nothing references `AppResourceIds` any more. Once a project-wide search finds no remaining uses, the holder can probably be deleted. I should confirm that no build script, manifest or reflection refers to it by name first.

I am not touching logic here. The tab-order comment in `initView` about `tab.c == 0`, the skip and Google visibility rules, and the `source` defaulting in `PMTPremiumListActivity` all stay as they are. Keeping the change purely mechanical keeps the review small: every changed line differs only in its qualifier.

For verification, a clean compile of every affected module is the first gate, because each `R.` reference is resolved at build time. Beyond that, an instrumented test should launch the login activity and check three things. `initView` must find non-null views for the email, mobile and tab widgets. The sign-up text must include the `app_name` value. `tv_skip` must follow `mProperty.isSkipEnable()`. A similar test should inflate `ProfileResultFragment` and check that the payment activities find their ids after `setContentView`. If possible, a test should also confirm that the FirebaseUI launch intent still carries the `FirebaseUI` theme.